The user and account model classes mark their JSON keys with an unclear annotation, s7.b (s7.b_2 in other models), instead of Gson's standard field-name annotation. Every model should use the standard annotation, so the key names are clear and Gson reliably maps them.

Right now UserAdditionalInfoDataModel tags each property with @b("…") imported from s7.b. Other models use s7.b_2. I can't tell what those annotations resolve to. If Gson doesn't treat them as its own field-name annotation, it falls back to the Kotlin property names. For this class every key already matches its property name, so nothing visibly breaks. But StateDataModel maps id to "stateId", and DynamicBaseUrlDataModel maps url to "apiBaseUrl". Those would silently lose their values. I'd rather not wrap or alias the unclear annotation. Gson's own annotation is the one its reflection honours, and it reads plainly to anyone.

The key strings stay exactly as they are, so the wire format should not change. The same swap has to happen across every model using s7.b or s7.b_2, including the request classes. After that I should check whether anything else still imports s7. A test should deserialize a sample payload into UserAdditionalInfoDataModel and assert three things: the fields populate, missing nullable fields such as stateName and birthDate come back null, and a missing gender yields null. It should also check that StateDataModel picks up "stateId" into id.